Each time the options view's main or background colour changes with animation, the reused animators gain one more update listener, so old listeners pile up and each frame gets applied several times. Each colour change should drive exactly one update per frame.

In OptionsView, mainColorAnimator and backgroundAnimator are created lazily and then reused. On every colour change the code calls setObjectValues with the previous and new colour and then calls addUpdateListener with a fresh lambda that forwards to updateMainColor or updateBackgroundColor. Nothing ever takes the earlier lambdas off. After N colour changes, each animator frame therefore fires N listeners, which wastes work and grows without bound over the view's lifetime. The lambdas all call the same method, so the visible result is probably the same, but the buildup is still a leak.

My fix is to call removeAllUpdateListeners on each animator right before adding the new listener. That keeps the current lazy-reuse structure. Another option is to register the listener once, when the animator is created inside the null check. That also works, but clearing first is a smaller change and stays correct even if the listener later captures per-call state. A test should run several colour changes and check that updateMainColor and updateBackgroundColor are each called once per animation frame.